The pass profile list adapter loads its pass images through single-letter names like b_2.u, F, and q8.b_2.g, with types such as z9.a_2 and u8.a_2. Nobody can tell from reading it what the image loading does. It should call the image library through its readable API, the same way the other image-loading adapters are being moved to, and the on-screen behaviour should stay the same.

In the bind method, when the pass's image URL contains "http", the code makes the drawee visible. It then builds an image request from the URL with a call chain whose names are unclear: u, F(true) twice, then a. It builds a controller with q8.b_2.g(), C(request), a(the holder's current controller), and build, and sets that controller on the view. From the pattern used in the sibling adapters, this is Fresco: newBuilderWithSource, setProgressiveRenderingEnabled, build, then newDraweeControllerBuilder with setImageRequest and setOldController. I'll rewrite it with those names and change the import from z9.b_2 to ImageRequestBuilder. The types of ImageRequest and AbstractDraweeController stay fully qualified, as in the other Java pass adapter. I keep the duplicated progressive-rendering call as it is so the behaviour doesn't change. Passing the old controller still lets the drawee reuse it when rows are recycled.

This only helps if the readable classes actually resolve. The build configuration still needs checking that the Fresco dependency exposes them. A quick check would bind a row with an "http" URL and with a non-http URL. It should confirm the image shows in the first case and the view is left alone in the second.